Live video streams get the wrong protocol. Azure CDN streams whose URL has no ".m3u8" are reported as HLS, and streams from other CDNs as DASH. It should be the other way round, so that players pick the correct streaming format.

Right now the protocol method in VideoUrlBuilderLive checks whether getStreamData().getCdnType() equals "azure" and then compares that result to false. The outcome is DASH for every CDN except azure and HLS for azure. After that, any URL containing ".m3u8" is forced to HLS whatever the CDN type. The mapping is simply inverted. I only want to flip the CDN test so that azure gives DASH and everything else gives HLS. The ".m3u8" override stays as it is, because an explicit HLS playlist should still win over the CDN guess.

I'm leaving the existing getMediaUrl call and its comment about repeating the random host draw alone. That is a separate concern. The call on getCdnType still assumes a non-null value, and I'm not changing that behaviour here. Tests should pin down three cases. An azure stream without ".m3u8" gives DASH. A non-azure stream without it gives HLS. Any URL containing ".m3u8" gives HLS for both CDN types.